The item view's setup code, and similar spots across the codebase, is cluttered with casts that do nothing. Examples are casting the result of findViewById to View, or casting a value to the type it already has. These casts add noise, trigger IDE and lint warnings, and hide the casts that actually matter. They should be removed with no change in behaviour.

In the view-binding block of BBDLTimeLineBuddyItemHost, fields such as itemBackground, photoPanel and timelineBg are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. The neighbouring casts to TextView, ImageView, ImageButton, BBVoiceNoteView and BBBuzzTimeLineImageDisplayView are real narrowing casts, so I keep them. Those fields need the specific types.

The same pattern shows up in other files. Some wrap getRefreshableView() in a ListView cast, probably because the pull-to-refresh view's type parameter already gives ListView. Others cast gameItemView to BBBaseGameItemUIView or a list element to ContactItem when the declared type already matches. I drop those too, but only where the static type makes the cast a no-op. That way the bytecode-level behaviour is unchanged. No new test is needed beyond confirming the build compiles cleanly with fewer warnings.